The left-swipe gesture that opens a row's swipe menu is written twice in the instrumentation tests. The dining-spa test support has one version, and the profile settings test has its own private copy. They differ in steps and distances, and other modules cannot reuse either. Tests in any module should share one gesture that behaves the same everywhere.

Right now DiningSpaTestSupport.swipeOpen first calls onScreen on the row. It then sends a DOWN, two MOVEs and an UP, walking leftwards from width−10 to 10 at the row's mid-height, and finishes with idle(). SettingsTest keeps its own swipeLeft. That one moves a fixed 80 pixels per step, for 240 in total, whatever the row's width, and its caller has to call onScreen itself. Both fixtures extend ShellTestSupport, so the cleanest fix is to move the dining-spa version up into the shared base. The width-relative distance is the better behaviour, since a fixed 240 may not be enough on a wide row.

Moving it up means the SystemClock and MotionEvent imports leave this file and go to the base class. SettingsTest then drops swipeLeft, calls swipeOpen on the row's parent, and no longer needs its own onScreen call. Subclasses that already call swipeOpen should keep compiling because the method stays protected, though any overrides probably need a look. The existing deletingAStoredClubRemovesItsRow test should still show the delete action uncovered and the row gone after the tap.